The receipt-list test in SalesOrdersPanelJobsTest repeats, nearly line for line, the delivery-note test in SalesJobsTest for a screen opened with a customer filter (chagongzhi). Both should share one check, so the behaviour is pinned the same way on both screens and a fix lands in one place.

Today the ErpRuHuoDanActivity test builds an Intent with chagongzhi true and gonghao "宏达". It launches the activity through Robolectric and waits until lv_table shows open2. It asserts that the other customer's receipt is absent, clears edt_gonghao, then waits until both appear. SalesJobsTest does the same for ErpSongHuoDanActivity with "锦绣". Only the activity class, filter text and the two expected strings differ, so I am pulling the sequence into one static helper in SalesJobsTest that takes a Class<? extends Activity>.

The helper types the launched screen as a plain Activity. findViewById on lv_table and edt_gonghao still works, probably because both screens share those layout ids. I am keeping it package-level static, since SalesOrdersPanelJobsTest calls it directly. The check itself stays the same: the first load shows only the filtered customer, and after erasing the filter both customers show.